The app reaches its web services through full server addresses hard-coded separately in many classes, and these hosts are not even consistent with each other. The server should be defined in one place, so every request goes to the same host and switching server means changing one value.

In SettingsVerifyActivity, both phone-confirmation background tasks build their query from a literal base address followed by "/wss/confirmphone.php?id=", the user id, the language and the encoded phone number. Throughout the app the base part is repeated, and the host differs from class to class. So the app talks to several servers by accident, and changing the target means hunting down every copy. I want one constant, URIConstantsPS.ALERTY_URL, holding just the scheme and host with no trailing slash. Each call site then adds its own path starting with "/". Everything after the base stays exactly as it is.

I could point everything at VariantConstants.SERVER_URL, which already exists. Instead I make that constant refer to the new one, so the two cannot drift apart. Most classes that build URLs need the import, but LoginThread and RegistrationThread get none. Anything that now reaches a different host than before probably needs checking against the server. A test should confirm that each built URL is the constant plus the same path and query as before, with exactly one slash between them.